Several names in the singer provider and nearby UI code say nothing about what they hold, or say the wrong thing. A request-signature digest carries a numeric suffix. A File local is named like a boolean. A loop counter over letter groups is a single letter. A response wrapper parameter is called a JSON object. Elsewhere, a view-model method named like a yes/no check returns a download record, and a fragment helper named for exception handling only tests whether a tag is non-empty. I want these names to match what they hold, so the code is easier to read and review. Behaviour must not change.

In the provider, getDownloadFileInfo builds an MD5 digest from the uppercased timestamp hash plus KEY and passes it as the third argument to download_singer_info_all. The local holding that digest is md54, which tells a reader nothing. I'll call it sign. checkDownloadInfo takes an HttpObserve<JsonObject> but names the parameter jsonObject, so httpObserve.data reads better than jsonObject.data. Both file-reading paths name a File instance isFile, which looks like a boolean; file fits. The index-count routine walks back through index_count with a counter called o, and the comment above it uses the same name. I'll call it group in both places so the comment still explains that a letter not found gives -2 and therefore a count of 0.

Two related names need the same treatment. SearchViewModel.isCanDownload only forwards to customDownloadProvider.getDownloadRecord, so it should share that name. MineFragment.handleNullException returns true only for a non-null tag whose string form is non-empty, so isTagNotEmpty describes it. Its single call site, where the avatar URL is built, must change with it. Every caller of isCanDownload also needs updating, and I still need to search the project to find them.

This is meant to be a rename and nothing more, so no logic moves. One edge case needs care. checkDownloadInfo is an override, and Kotlin warns when an override's parameter name differs from the one in the interface. A caller using a named argument would also break. I need to check the interface declaration and rename the parameter there too if it says jsonObject. Its discarded has("download_url") result is a separate matter that I'm not touching in this rename. For tests, the index count should keep its documented results: a letter at index_str position 2 with group sizes [3, 5] gives 10, and the first letter or a missing letter gives 0. The avatar argument should also still fall back to the view model's avatarUrl when the tag is null or empty.